The chat login handler sets the log level, creates the conversations client and handles errors through helper classes with unclear names (`b_2`, `a_2`). The same holds in other listeners. That makes the code hard to read and maintain. The calls should use clear, meaningful names, and behaviour should stay the same.

When `onResult` succeeds, it calls `com.twilio.conversations.b_2.c` with `LogLevel.INFO`. It then calls `b_2.a` with the application context, the access token, `service.clientProperties` and a `CallbackListener`. In `onError`, the listener first hands off to `a_2.a(this, errorInfo)` and then tells each non-null start listener `false`. Nothing about these names says what they do. So I am switching to `ConversationsClient.setLogLevel` and `ConversationsClient.create`, which take the same arguments in the same order.

For the default error handling, I am keeping a delegating call rather than dropping it, so the default handling is preserved. It will go through a clearly named defaults class instead. I still need to check that it does exactly what `a_2.a` did. The same rename applies to `ConversationCountUpdater` and `MessageMediaListener`. `ErrorStatusListener` needs the matching status-listener variant in place of `e_2.a`.

The start-listener loop, the null check and the logging stay unchanged. A test should pin down three things:
- On success, the client is created with the INFO log level.
- On failure, every non-null start listener receives `false`.
- The queue is emptied afterwards, as the comment states.